The generated Hilt base class for the coupon fragment binds its context, checks re-attachment and wraps its layout inflater using helpers from packages with unclear names (K6, V9) instead of Hilt's own Android runtime. That leaves the fragment depending on code of uncertain origin and behaviour, apart from what the rest of the Hilt setup expects. The coupon fragment should rely on the standard Hilt runtime for these duties, so it behaves like any other Hilt fragment. Sibling fragments such as coupon detail and the ebook screens need the same treatment.

Right now Hilt_YLCouponFragment builds a FragmentContextWrapper around super.getContext() in initComponentManager and sets hasFragmentContext from ContextChecks.isFragmentContext. In onAttach it reads componentManager into a local. It then calls Preconditions.check so that a second attach must unwrap, through ContextUnwrapper.unwrap, to the same Activity. If it does not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater into a new FragmentContextWrapper. These helpers come from packages whose names make it unclear what they are, and I want the fragment to depend on Hilt's runtime instead.

Hilt already covers each of these roles. FragmentComponentManager.createContextWrapper builds the fragment-bound wrapper. FragmentComponentManager.findActivity recovers the host activity from that wrapper. dagger.hilt.internal.Preconditions.checkState does the check. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. createContextWrapper returns a plain ContextWrapper, so the componentManager field and the local in onAttach have to become ContextWrapper, and I need the android.content.ContextWrapper import. I could keep a custom wrapper type, but that would keep a parallel implementation alive that Hilt's own managers would not recognise. hasFragmentContext keeps its name, but its value now comes from the get-context-fix flag rather than an "is fragment context" test. I need to check how that field is read so the meaning still lines up. The error message stays exactly as it is.

The same edit applies to Hilt_YLCouponDetailFragment and to the ebook fragments. The ebook fragments use createComponentManager and hiltContextReady, but they have the identical pattern. Other Hilt_ fragments probably need it as well. A test should pin down four things. A first attach succeeds. Re-attaching to the same activity passes. Attaching to a different activity throws IllegalStateException with that exact message. Views from onGetLayoutInflater get a context whose findActivity resolves to the host activity.